Every binding class's static inflate overloads cast the result of inflateInternal to their own binding type. The casts add noise and probably draw redundant-cast warnings. They should go, with every inflate overload returning the same typed binding as before.

Today both inflate overloads in ActivityDynamicHistoryBinding pass the layout id, parent, attach flag and component to inflateInternal, then cast the result to ActivityDynamicHistoryBinding. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, for example a generic method returning T. I need to confirm that signature in ViewDataBinding before anything else; if it still returns the base type, the cast has to stay. Calling inflateInternal directly is better than adding a per-class helper, because every binding already uses it.

The same edit applies to every sibling binding, including the clone, feedback, generate-avatar and dynamically-generated-type classes, and probably more. Arguments, the null/false detached overload and the comments stay untouched. A test should inflate each binding through both overloads and check the returned instance's type and that its root is unattached when no parent is given.